When switching language in the voice screen fails, the error path only hides the audio helper rather than stopping and releasing it. That leaves audio resources held after the failure. The error path should fully stop and release audio, as the translate error callback does, so a failed switch leaves nothing running.

Right now VoiceSwitchLanguageListener.onError calls appUtils.hide(), clears the translating flag, posts a UI task with code 12, and shows a toast with the code and message. Calling hide() is only cosmetic. If a language switch fails midway, any capture or playback stays alive. TranslateErrorCallback is moving to appUtils.stopAndRelease(), so I use the same call here to keep the two error paths consistent. I'm not adding a separate release() alongside hide(), because the single stop-and-release call says what is meant.

The UI runnable also moves. The class now comes from app.ui.button.TaskRunnable instead of ui.UiTaskRunnable, and the task code stays 12. I still need to check that TaskRunnable handles code 12 the same way the old runnable did. A test should confirm that a failed switch calls stopAndRelease, sets translating to false, and still shows the error toast.